The floating voice-station panel misbehaves in two ways. First, when it is expanded near the right edge of the screen, it keeps sliding left one pixel at a time even after the user collapses the voice buttons, so the collapsed view drifts away from where it belongs. Second, tapping "like" and then switching songs before the load finishes flips the like state on whichever song is current when the load completes, not on the song that was tapped. Both should act on what the user actually did.

The touch/layout path checks whether the screen width minus viewStartX is less than expandedWidth. If it is, it posts a Runnable to container that moves the view left by one pixel with container.setX(currentX -= 1) and re-posts itself. It stops when currentX equals e, drops to 0 or below, or reaches screenWidth minus expandedWidth. Nothing in that loop looks at whether the panel is still expanded. If voiceButtonsVisible turns false mid-animation, the loop keeps shifting the collapsed view. I'll add voiceButtonsVisible to the entry condition so collapsed panels never start the shift. I'll also add !voiceButtonsVisible as the first early-return in the loop so a collapse during the animation ends it on the next tick. I'm not adding cancellation via removeCallbacks. The loop already re-checks its stop conditions every tick, so one more flag check is the smallest change. The comment should mention that collapsing now stops the loop.

In the iv_like handler, onSuccess reads currentSong when the callback fires, not when the tap happened. If the song changes during the load, the wrong AudioState gets setCompleted toggled, and likeButton shows that song's state. I'll capture currentSong in a final local before calling playerController.load. The toggle then goes to that captured song. likeButton is updated only if the captured song is still the current one, so the visible icon never shows another song's like state. The failure path keeps showing the toast as before.

Tests should cover four things. Collapsing during the right-edge shift must halt further setX calls. A collapsed view near the edge must never move. A like tap followed by a song change before onSuccess must toggle only the original song and leave the button icon alone. The plain case, where the song doesn't change, must still toggle and refresh the icon.